In a live room, a viewer sees only how many people are watching ("2人在看") and cannot see who they are. Tapping the count does nothing. There is no way to open someone's user card from the room, so a viewer cannot report an anchor from inside the room. The viewer screen also has no way to see the room's rank of who has given the anchor the most. A viewer should be able to tap the count to list who is present and tap a person to see their card, with their user number. A viewer should be able to report anyone except themselves from that card. The rank should also be reachable from the room.

Today LiveViewerActivity shows the anchor, the watcher count, messages and input, the gift panel, and gifts and red packets sent to the room. The count is a label and nothing more. No list of the people present is bound anywhere, and no user card is wired into the viewer screen. Nothing leads to a rank page. So the audience is only a number, and a viewer has no place to report an anchor from the room.

My plan is to put a RecyclerView (rv_viewers) in the room and fill it from a list of User objects. I want the existing UserListAdapter for it, with a room-specific list type (81) and a LinearLayoutManager, rather than a new adapter. Other user lists already have row layout and tap handling through that adapter, and one shared row format is easier to keep consistent. The card will be the existing UserCardRL widget, found as userCardRL, with its report control tv_jubao. The roomuser.onlineuser package has an OnlineUserListener. I probably want to hook into that rather than poll for members myself, but I still need to check what it delivers. I'll use ActivityRouter for the rank, passing the anchor's id as USERID. The rank screen can then ask the server for that anchor's givers and stay independent of the room.

Edge cases need care. When a viewer opens their own card, the report control must not show, since nobody reports themselves. The card must show the user number the server holds, not something local to the room. The list can outgrow its visible height and rows get recycled, so finding a person may take scrolling. Opening the list a second time after closing a card has to work. On report, the dialog's reason options and confirm lead to a server call. The user then sees "举报成功，我们会尽快处理".

Other pieces change with this. The room layout needs the list, the count made clickable, the card and a rank control (tv_rank). The server stub probably needs to keep reports so a test can read them. A rank source that counts gift value per giver for an anchor probably needs adding or checking too. The report reason text should come from the report_reason_1 string resource, so the server stores the same text the user picked.

The tests should cover the whole path a user takes. Tap tv_viewer_count and find a row by name, scrolling the list as a user would and idling the looper between tries. Tapping the viewer's own row should show their usernumber with tv_jubao not shown. Tapping the anchor's row should show the anchor's number. Then report through the dialog, check the toast, and check that the last stored report is the viewer id, anchor id and reason. For the rank, send one 10-coin rose, tap tv_rank, and assert the next intent carries the anchor's id as USERID. The opened screen should show position 1, the viewer's nickname and 10.